The school-picker screen used during school-report sign-up calls its third-party libraries by short, unclear method names such as p2, k, X, J, f0 and l. These do not match the method names the pull-to-refresh layout, loading mask, RecyclerView adapter and status-bar helper normally expose, so the activity is hard to read and probably won't build against those libraries. Please move it onto the libraries' real API names with no change in behaviour: same status bar, paging, retry, single-select list and error states. Sibling screens need the same treatment.

Today the activity drives four libraries through one- and two-letter calls. The status bar is set up with p2, C2, P and P0. The SmartRefreshLayout gets its header, footer and load-more flag through k, X and E, and its listeners through f0 and a0. The LoadingLayout is handled with H, J, x and z, and the CommonAdapter subclass overrides l and calls holder.w and holder.l. The listener callbacks are named a, q, n and b. Nothing in the class says what any of these do, so I have to work out each one from its arguments and from the surrounding comments.

Most of the mapping is clear from context. p2(R.color.white).C2(true).P(true).P0() matches statusBarColor, statusBarDarkFont, fitsSystemWindows and init. k, X and E take a MaterialHeader, a ClassicsFooter and a boolean, so they are setRefreshHeader, setRefreshFooter and setEnableLoadMore. On the mask, J takes button text, and x and z take an error drawable and an error string. The override l binds one row, so it is convert, and the two holder calls are setText and setImageResource. Overridden abstract and interface methods matter most here: if convert, onRefresh, onLoadMore, onReload, onItemClick and onItemLongClick are misnamed, the anonymous classes don't implement their interfaces, and the file fails to compile.

The finishing calls need care. In showList, the refreshOrMain == true branch appends rows (the load-more path) and calls J, and the same branch of showMessage also calls J. The false branch of showList clears the list and re-adds the "其他" row (the first-page path) and calls p, and the false branch of showMessage also calls p. So J has to become finishLoadMore and p has to become finishRefresh. The inline comment "刷新" on the true branch reads backwards against that, but the pairing of each call with its branch must stay exactly as it is. Swapping them would leave the footer or the header spinning forever.

I'm only renaming, not rewriting. I could pull the repeated "点击重试~" text into a helper or restructure the error branches, but that would mix behaviour changes into what should be a straight rename. The stray double semicolon after init() is harmless, and I'll leave it. Other logic also stays as it is. The bundle extra is still required. lastId still resets to 0 on refresh and on reload but is kept on load-more. The single-select loop and the onItemLongClick returning false are unchanged. The loaded list still gets "其他" with id 0 at the front.

Other screens, such as the vlog theme detail activity with its PictureSelector chain, Glide calls and holder lookups, need the same renaming. Any shared base class or other adapter subclasses probably need a look too, so the names stay consistent across modules. I should also confirm the imported library versions actually expose these names, for example setOnLoadMoreListener and setEnableLoadMore rather than older load-more spellings.

A test should pin down that behaviour is unchanged. A successful first-page load should show "其他" at index 0 and end the refresh. A paged load should append rows and end the load-more. A failed first load should put the mask into Error with the network, empty or generic drawable and text, chosen by connectivity and whether the message contains "暂无". Pulling to refresh or tapping reload should ask the presenter for lastId 0, and load-more should pass the current lastId. Tapping a row should leave exactly one item selected.